In the shared-ViewModel fragment base class, a couple of local names are unclear. The resolved ViewModel class is called `aClass`, and the loading observer's parameter is called `b`. We want descriptive names that match the renames going into the other base classes and views, so the code reads consistently.

`initVM` reads the first generic type argument of the fragment's superclass, casts it to `Class<VM>`, and gets the ViewModel from `ViewModelProviders.of(mActivity!!)`, so it is scoped to the host activity. It then observes `loadingShow` with this fragment as owner. A true value calls `showLoading`, and null or false calls `dismissLoading`. The names `aClass` and `b` say nothing about what they hold. The sibling base classes are getting `show` for the same observer, so I'll use `vmClass` and `show` here.

This is a pure rename. The null check, the activity scoping and the observer owner all stay as they are. I'm keeping the anonymous `Observer` object rather than switching to the lambda form the other classes use, so the change stays purely about naming. Both names are local, so nothing outside the method is affected, and a compile check is enough. No new test is needed, since loading show and dismiss behave exactly as before.